DelayedPostRunnable keeps its deferred arguments in fields named obj and i, and its class comment speaks only of "the stored string and int". A reader cannot tell what the values mean. Give them descriptive names so the replayed action reads clearly.

DelayedPostRunnable holds an owner ActionHost plus a String and an int, and in run() it calls owner.performAction with the host's handler, the string, a fixed -1, and the int. The names obj and i say nothing about their role. From the way they are used I read the string as a name and the int as flags, though I should confirm that against performAction's parameter names. I am renaming the fields and constructor parameters to name and flags, and updating the Javadoc to match. Behaviour stays identical: the same values go into the same argument positions, and the -1 stays as it is.

The fields are final and package-private, so other classes in the package could read obj or i directly. I need to search for such uses and update them. Callers that use the constructor are unaffected because only the parameter names change. No new test is needed beyond the existing coverage that run() forwards the stored values.